The local log store still relies on the old onetrack helpers: its own byte codec for turning encrypted records into text lines, a close-quietly helper, and a private async executor for background work. The rest of the tracking code is moving to shared, app-wide utilities for Base64 encoding, quiet stream closing, and background task scheduling. This store should follow suit, so that the old helpers can be dropped and one thread pool runs all background work. The stored line format has to stay readable, and recording and uploading must keep running off the caller's thread.

Right now LocalLogStore writes each encrypted record as a line. It encodes the bytes with ByteCodec.encode, appends the line through a BufferedWriter over a FileWriter opened in append mode, and sets hasPendingLogs. On read it goes line by line, decodes each with ByteCodec.decode, and hands the bytes to EventDatabase.decrypt. Both the write and read paths close their streams in finally blocks through CloseUtils.closeQuietly. postRecordAsync and requestUpload hand a LogRecordTask or EventUploadTask to AsyncExecutor.execute. requestUpload only does that when a callback is present and isMarkerMissing() is true, and it sets uploading first.

Sibling classes such as RetryHandler, IntervalConfig and ConfigFetcher are moving their background work to ThreadManager.getInstance().post. RsaEncryptor is moving its decoding from ByteCodec to Base64Codec. So the plan here is to swap each old helper for its shared counterpart: Base64Codec for ByteCodec, IOUtil.closeQuietly for CloseUtils, and ThreadManager posting for AsyncExecutor. I'd rather not wrap the old helpers in adapters, because that keeps two parallel stacks alive.

Encoding is the real risk. Lines that earlier builds already wrote to disk must still decode, so I need to confirm that Base64Codec produces and accepts the same text as ByteCodec did. That includes padding, line wrapping and alphabet. If it doesn't, old records will fail to decode or EventDatabase.decrypt will get garbage bytes. I also want to check that IOUtil.closeQuietly tolerates null, since the writers and readers may be null when opening the file fails. The ordering stays as it is: the buffered wrapper closes first, then the underlying stream. Posting to ThreadManager has to stay asynchronous and must not run the task inline. The synchronized requestUpload relies on that so it doesn't hold its lock during the upload.

A test should write records and read them back to the same content. It should also decode a line in the previous format. Finally, it should check that both the record and upload tasks actually run on a background thread.